The app code imports `BottomTabSelectEvent` and `GlideManager` from `page.common` paths that no longer match where those classes live. It also pulls resource helpers from several small, inconsistent packages. Imports should point at the current locations and one shared resource utility, so the modules compile consistently.

This personal-center view imports `BottomTabSelectEvent` and `GlideManager` under `com.calmevel.zubajie.page.common`. It also takes `ResourceUtils` from a bare `utils` package. Neighbouring files have the same problem: they use `resource.ColorResolver`, `util.ColorResolver`, `colors.ColorResolver` and similar helpers that are probably being folded into `f.i.l.f.e.f0.ResUtils`. The event and Glide helper now sit under `com.calmevel.zubajie.common`. I point the two imports there and alias `ResUtils` as `ResourceUtils`, so call sites in the body stay untouched. `ItemType` and `BaseCustomView` still come from `page.common`, and `SpanBuilder` still comes from `utils`. Those imports stay as they are.

Renaming every call site to `ResUtils` would also work, but the alias keeps this change small. The catch is that the alias only helps if `ResUtils` has the same method names the body calls on `ResourceUtils`. Some other files already had to switch `resolveColor` to `getColor`, so I need to check the calls here. The test is a clean compile, plus a check that the profile avatar loads through `GlideManager` and that the bottom-tab event still reaches its subscribers.